The comments in the data-binding implementation classes refer to holder properties by raw field ids such as 0, 222 and 364. The code itself compares against named BR constants, so readers have to map the numbers back to names. The comments should use the BR names instead, so they stay meaningful if the ids are renumbered.

In this binding, onChangeHolder already tests fieldId against ru.velbetor.android.BR._all. The comment above that test still says "field id 0". Further on, the comment on the 0xf dirty-flag branch says scrolls and list content are re-read even when only property 222 or 364 changed. BR ids are assigned numbers, and the numbers probably shift whenever a bindable property is added. A comment pinned to a literal can quietly go stale, and it forces the reader to look the number up. Naming BR._all, BR.listContent and BR.scrolls ties the text to the same symbols the code uses.

I'm replacing literals with names and not deleting the comments. The notes on how the masks overlap are still useful. The related binding classes get the same treatment, for example BR.status and BR.checked. This is a comment-only edit: no flag value, mask or condition changes, so behaviour stays the same and no test is needed. I just keep the line wrapping tidy.